The video trimmer view types its `binding` field as `AlertDialogBuilder` and calls `AlertDialogBuilder.bind(child)` on the inflated `view_video_trimmer` layout. That type is not the binding for this layout, so the view cannot reach its own child views through `binding`. The trimmer should use the binding generated for its own layout.

In `init`, `VideoTrimmer` inflates `R.layout.view_video_trimmer`, adds the result as its child, and then binds it with `AlertDialogBuilder.bind`. The name `AlertDialogBuilder` is unclear here, and it probably does not describe this layout's views. Whatever code reads `binding` later therefore cannot rely on it matching the trimmer's views. The layout name points to `ViewVideoTrimmerBinding` under `kz.garroro.mobile.databinding` as the generated binding for this layout. That class is the one whose `bind` matches the inflated view.

The fix is to replace the `app.kid.AlertDialogBuilder` import with `ViewVideoTrimmerBinding` and to change the field type and the `bind` call to match. I am keeping the inflate-then-`addView`-then-`bind` order, not switching to `ViewVideoTrimmerBinding.inflate`, so the rest of `init` stays the same. Every place that reads `binding` still needs a look to confirm the property names exist on the new class, and the build needs view binding enabled. A test should inflate `VideoTrimmer` and confirm `binding.root` is the child that was added.